The Android version checks in the cast notification code compare against bare numbers like 26 and 21. A reader has to know which releases those are. The checks should name the Android versions they mean, with the notification behaviour on every API level unchanged.

Right now the notification builder reads `android.os.Build.VERSION.SDK_INT`. From 26 up it calls `setupNotificationForApi26`. Below that it sets the priority directly. From 21 up, when `showPush` is true, it sets an empty vibrate pattern. I want to replace 26 with `Build.VERSION_CODES.O` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, and the `>=` comparisons stay as they are, so the branches don't move. I'm using the short `Build.` form rather than copying the fully qualified style of the `SDK_INT` line, so I need to check that `android.os.Build` is imported in this file. This fits the wider cleanup of magic numbers elsewhere: the `@TargetApi` level, the foreground notification id and the boot-delay values.

Nothing should change at runtime. A test should still pin the boundaries. On API 25, the priority is HIGH or LOW depending on `showPush`, and no channel is set up. On API 26, the channel is set up. The vibration only applies on 21 and above when `showPush` is true.